The answer detail screen reached from a reply message misbehaves in several ways. Liking, editing or deleting acts on the message's id rather than the answer's. The author never gets their own edit/delete menu. Tapping a question picture does nothing. Reloading after paging stacks duplicate comments. Pictures pile up on each reload. Comment rows can lose their image grid when scrolling. A liked answer shows one more like than it has. A "message gone" reply still gets parsed as content. The screen should act on the right answer and show its data faithfully.

Today `getDatae` reuses request code SATAR without sending a "list" parameter, so the server returns page 1. But `thisPage` keeps whatever value paging left behind. `Getsuccess` only clears `list` when `thisPage == 1`, so a reload after scrolling appends page 1 again and duplicates comments. Resetting `thisPage` to 1 inside `getDatae` makes the counter match what is actually requested. The sibling `Comment_details` screen needs the same reset in its own `getDatae`.

The like, edit and delete handlers all send `getIntent().getExtras().getString("id")`. On this screen that launching id belongs to the message, not to the answer, so ZAN and modify hit the wrong record. The `id` field probably already holds the answer id taken from the response, and I will pass that instead. `changgeactivity` then sends it with type 4 and calls `changwhth` back here. One thing I still need to confirm is that `id` is always assigned in `Getsuccess` before the popup or the like button can be used. If the first load has not returned, these calls would send a null id.

The owner check compares `APP.uuid`, a String, against `getIntValue("userid")`, a boxed Integer, so `equals` is always false and `poppullwiond` never appears. Reading `userid` with `getString` fixes that.

The picture handling has three separate faults:
- `LIST` is appended to on every load, so each reload adds another copy of the pictures. It has to be cleared before `addAll`.
- After filling `LIST`, the code re-sets `lv_Answer_list`'s adapter. It should set `adapter1` on `question_griadview`, since that grid is what shows `LIST`.
- The question grid's click listener only stores `current_posion`. It should also call `setViewPager(LIST)` so the viewer opens, as the comment galleries already do.

In the comment row adapter, a recycled view that was hidden for an empty row stays GONE when reused for a row that has pictures. Setting it VISIBLE in the else branch covers that, and `Comment_details` gets the same line.

`Getsuccess` checks "没有该消息" and then separately checks `getIntValue("msg") == 1`. When the string branch matches, the int branch still runs. Reading that text as an int probably fails, so I will make it an else-if. `problem_area_activity` has the same shape and gets the same treatment.

For the like count, the current code shows `click + 1` whenever `is_zan` is 1. I take `click` to already include the viewer's own like, so this double-counts it and also throws if `click` isn't numeric. I'll display `click` as it is and keep the zhan2 icon as the only marker of the viewer's like. To stay consistent, `Comment_details` now stores the incremented count after a successful like, so later reloads keep showing it rather than dropping back.

A test should check these behaviours:
- Paging and then reloading yields exactly one copy of page 1.
- Like, edit and delete send the answer id from the response.
- The owner with `abopt` 0 sees the menu.
- Repeated reloads keep the picture count stable, and tapping a question picture opens the viewer.
- A recycled row that had no pictures shows the grid once it is given pictures.
- A liked answer shows exactly `click`.
- A "没有该消息" reply shows only the conflict dialog.